The game-parameter and ad-report helpers in AdsReporter (getGameParam, getGameValueParam, getParam) are hard to read and review. Their locals and parameters carry names like str, str2, valueOf2 and i, so you cannot tell which value is the mode name, the mode level, the rota test or the group test. I want these methods to read clearly, with names that match the query keys they feed. Every report string must stay byte-for-byte the same for the same inputs, because the analytics backend parses these fields and must not see any change.

All three methods build query-string fragments by hand. getGameParam reads game_name, mode_name and mode_level from EventFilter's buildGameParams map and turns empty values into "". getGameValueParam takes a tag. An empty tag returns that fragment unchanged. "SPLASH2" builds a variant with gameName=home and deputy_game_name=home. Any other tag appends main_game_name and deputy_game_name. getParam looks up an AdzTag in AdRequestManager's adzMap by the integer rotaId, reads rotaTest and groupTest from it, and appends a long list of per-ad fields. The logic is short, but the names hide it. The tag parameter is called str. The mode level goes through valueOf3 and then str. In getParam, str holds the group test and str2 the rota test, which is the reverse of the order they appear in the output, so it is easy to swap them by mistake.

The fix is to rename and nothing else. I'll use gameParams for the map, gameName, modeName and modeLevel for the three values, tag for the parameter, rotaId for the parsed id, and rotaTest and groupTest for the two strings. Each name matches the key it ends up under in the query string, so a reviewer can check each field against its source without tracing assignments.

There is one small structural cleanup. The mode level is currently copied into a separate variable through an inverted if/else: if not empty, take the value, else "". I'll collapse that into the same "if empty, set to empty string" form used for the other two fields, on a single variable. The two forms are equivalent, since either way a non-empty value passes through and an empty one becomes "". This also removes the need to declare str and str2 at the top of the methods. In getParam, rotaTest and groupTest still need declaring before the branches because three paths assign them. I'll keep the existing shape there: groupTest set to "" and rotaTest copied from it in both miss branches. I'm not restructuring the containsKey-then-get check either, because its comment explains that the map can hold a null entry.

I'm deliberately not pulling the repeated mode_name/mode_level handling into a shared helper, and I'm not switching the concatenation to a builder. Both would be reasonable, but they widen a change whose point is to be obviously behavior-preserving. I'll also leave the String.valueOf call on mode_level alone. For a missing key it produces the text "null", which is not empty, so that text ends up in the output today. Changing that would alter the reported value. If it needs fixing, that belongs in a separate change.

Nothing outside this file should need updating. The method signatures keep the same types, and only the parameter name of getGameValueParam changes, which callers don't depend on. The log messages in getParam keep their wording and now print the correctly named variables.

A test should lock in the output strings. For getGameParam: present values, empty values, and a missing mode_level. For getGameValueParam: an empty tag, "SPLASH2", and some other tag. For getParam: three cases where rotaId is absent from adzMap, maps to null, or maps to an AdzTag with known rotaTest and groupTest. Each should assert the exact rotaTest= and groupTest= segments. The uuid is random per call, so the test should check that segment's shape and compare everything around it exactly.